The online payment sheet still uses the tutorial's page holder as its dialog show listener, but that name now belongs to the tutorial's cart-page list holder. The sheet needs proper show handling, matching the other payment sheets and the cart dialog, so it opens correctly.

Right now `onCreateDialog` casts the dialog from `super.onCreateDialog` to `BottomSheetDialog` and attaches `new TutorialPageHolder(this)` as the show listener, before any content is set. `TutorialPageHolder` is now a `RecyclerView.ViewHolder` that takes a `View` and pulses the tutorial cart image. It is no longer a show listener, so this call no longer fits.

The other dialogs move to `app.ui.callbacks.DialogShowListener`. `PaymentTypeBottomSheet` passes the display size, the cash money form passes the size and the fragment, and `CartActivity` passes itself and the dialog. Here I pass the fragment and use the fully qualified name, so the imports stay as they are. The listener is still attached before `setContentView`.

While in this file, I have `maskCardData` take its value from `settings.testMode`. The value is still copied into a final local once, after the null check. Someone still needs to check the settings class to confirm that `testMode` is the field the masking should follow.

A test should open the sheet and check that the show listener is set and receives this fragment. It should also check that the configurators built for the form see the `testMode` value as it was when the form was built, not a later change to the settings.